The region screen's view model still casts things to types they already have: the "my location" entry is cast to Region, and the regions provider is cast to a tree-item provider. These casts are noise, may trigger compiler warnings, and hide the real types. The view model should read cleanly without them and behave exactly as it does now.

Today RegionViewModel builds its myLocation leaf by wrapping MyLocation.MY_LOCATION cast to Region. It builds regionLeafProvider by passing regionsProvider cast to ITreeItemProvider<Region>. Both casts are probably redundant, because the values likely already have those static types. If so, the compiler treats them as no-ops and reports them as useless casts. The ITreeItemProvider import exists only for the second cast. The same kind of cleanup is going on elsewhere, in the home hint collector, the gallery adapter, RegionFragment and SimilarViewModel, so this matches a wider sweep of redundant casts.

I drop both casts and the unused import instead of adding type annotations or wrapper adapters. If the casts really are redundant, the code compiles to the same thing. Before I rely on that, I still need to confirm that MY_LOCATION is typed as a Region and that regionsProvider's type implements ITreeItemProvider<Region>. If either isn't true, the build will fail, and that failure is the real check. Behaviour shouldn't change. Existing region-selection tests, including picking "my location", should still pass. No new tests are needed.